Several store-management screens for POS settings can write to the database, but nothing checks that they keep doing the right thing. These are promotion banners, POS macros, barcode templates, and the POS message, user-exit and modular-fiscal texts. Each has rules that a regression could quietly break. A banner still used by a POS group must not be deleted. A macro must not have a step after an empty one. Two barcode templates must not share the same field layout. Text number zero must be refused. I want automated checks for both the successful saves and these refusals.

The existing POS settings tests cover POS groups, commands and reading POS messages. The other save paths are not covered: the promotion banner save through SMPPvalidsave, the macro save, the barcode template save through SMPPbarcodesave, and the text saves for messages, user exits and modular fiscal. I am adding only tests, following the pattern already in this class. Each test seeds rows with WebApp.sql, posts form data the way the page would, then checks either the redirect location or the re-rendered page, and then queries the database with WebApp.value.

For promotion banners I seed banner 9793 with an old header and an old print line. Banner 9794 is referenced by POS group 9795. A save with a description, two print lines and user-exit fields should redirect with save_ok. The pban rows should be rewritten as a header line followed by one row per print line, with position and bold stored in the numeric columns. The old "Line" text should be replaced and no stale row should remain. The user-exit rows should store 5 in the first slot and 0 in the others. The delete request for 9794 should redirect with a message naming POS group 9795, and the "Kept" row must still be there. The exact column mapping of nosbtba and nombm into the header numbers is probably right as the assertion states, but I will confirm it against the save code.

For macros the key rule is ordering. The steps commandnmbr21 to 24 must not leave a gap. When step 21 is empty and step 22 is set, the page should come back as SMPSposMacros with invalidEntry, and command 3 should still read "Old 5". Moving the step into slot 21 should then save. The text and number change, funcset0 sets auth_level to 1, and neighbouring command 4 is not touched. The test guards that a failed validation writes nothing.

For barcode templates I seed two templates of the same type with eight empty field rows each. Template 9913 gets one existing field. Saving two fields on 9912 should store exactly those rows with a positive start position. Posting the identical layout for 9913 should be refused with barcodeexistforID on the SMPSbarCodeTemplates1 page. The test then checks that 9913's existing field is unchanged, so a rejected duplicate does not overwrite data.

For the texts I save POS message 473 and user-exit text 473, each through its own screen and redirect class. I assert that 474 stays "Other", which checks that the update is keyed on the id. A modular-fiscal save with id 0 should show SMPSmodularFiscal0 with the "1 - 480 only" message and leave poslitmf empty for ids 0 and 473. I clear those ids first so the count is meaningful.

Edge cases: every test deletes its own ids before inserting, so reruns are stable. I chose high ids, except the macro ids 3 and 4 and the text ids near 473, which fall inside the allowed 1–480 range. The multi-row assertions use string_agg with an explicit order so comparisons are deterministic. No production code needs to change unless one of these tests fails, and then the fix belongs in the save handler.